Guided workouts have no way to restart a plan. A user who has enrolled can leave the plan, but cannot start it over from the beginning. Screens that work through the module's plan-action entry point need a reset action. It should be recorded in plan state like enrolling and exiting are, so plan status stays consistent everywhere. Without it, a user who wants a fresh run has to leave the plan and enroll again by hand.

The enroller implements GuidedWorkoutsPlanEnroller. Its existing actions all follow the same shape. A Single builds a GuidedWorkoutsPlanActionStatus with the current time from timestampUtils. A flatMap writes a GuidedWorkoutsPlanEvent to stateRepository.addPlanState, using mapPlanActionStatusToString for the event name. A doOnSuccess then pushes the (planUuid, status) pair into _planActionStatus, and ignoreElement turns the result into a Completable. The module entry point GuidedWorkoutsModule.getPlanAction casts the object from GuidedWorkoutsFactory.enroller to GuidedWorkoutsPlanAction. So this class has to implement that interface too, and it needs a resetPlan(planId) that returns Completable.

I'll copy the existing pattern rather than write a separate path. That way a reset shows up on the same status stream that observers already watch for enroll and exit. The event's date is the Reset status's resetDate. The publish stays in doOnSuccess, so nothing is emitted if the repository write fails. I also need to check that GuidedWorkoutsPlanActionStatus.Reset exists with a resetDate, and that mapPlanActionStatusToString handles it. I also need to import GuidedWorkoutsTimestampUtils from its own package. A test should check three things with a fake state repository. Resetting adds one event with the plan id, the reset string and the timestamp. The status stream emits the Reset pair. A failing addPlanState produces an error and no emission.